In the TDS screen, a photo taken with the camera is sometimes never attached. This happens when the activity is recreated while the camera app is open and the camera then returns an Intent. The user takes the picture but the file list stays empty. A photo the user just took should reliably show up as an attachment.

Today, when the camera result comes back with a non-null Intent, onActivityResult calls compressImage(currentPhotoPath, null). currentPhotoPath is an instance field. If the activity is destroyed and recreated while the camera is in front, the new instance probably has that field null. The compression then fails, and the exception is just printed, so no file is added to listmodelFiles.

The capture path is also saved in preferences under "path" through utilities. I'll fall back to that value when the field is null, and keep using the field when it is set. That leaves the normal flow unchanged. I'm also closing the output stream after bmp.compress so the JPEG is fully written before the file is listed and later uploaded. The null-Intent branch may have the same issue and needs a look. A test should recreate TdsActivity between starting the camera and receiving an Intent-bearing result, write a JPEG to the stored path, and assert that the file list holds one item.